The tooltip composable code in this file carries a layer of redundant casts, boxed-type helper calls and a stray trailing return. Examples are `as ce` on a value that already has that type, `state.value as Boolean` on a `MutableState<Boolean>`, `null as Job?`, `cached as Any`, and `java.lang.Long.hashCode(...)` in place of Kotlin's own `hashCode()`. There is also a variance mismatch in the `LaunchedEffect` block cast. These produce compiler warnings and make the code harder to read. The file should read as idiomatic Kotlin and compile cleanly, with behaviour left unchanged.

The function `a` and its helpers currently compile, but the compiler flags several spots as useless casts. `isVisible` and the public `a(state: MutableState<Boolean>)` both return `state.value as Boolean`, even though `state.value` is already a `Boolean`. `hide` passes `null as Job?` to `setJob`, whose parameter type already fixes what `null` means there. `composer.updateRememberedValue(cached as Any)` upcasts to `Any`, which adds nothing. The `cf(DpOffset(0.dp, 16.dp), null, 0.0f, 6) as ce` assignment to `currentProvider` casts to what is probably `cf`'s own return type. I still need to confirm that `cf` is declared as returning `ce` or a subtype of it, because otherwise dropping the cast would change the inferred type or fail to compile.

The two composite-key hashes call `java.lang.Long.hashCode(...)` on the `Long` from `Composables.currentCompositeKeyHashCode`. In Kotlin, calling `.hashCode()` on a `Long` gives the same value as `java.lang.Long.hashCode(long)`, `(int)(value ^ (value >>> 32))`, and it avoids reaching into Java statics. So `compositeKeyHash` and `innerKeyHash` keep the same values. That matters because they feed composition bookkeeping.

The `LaunchedEffect` cast currently targets `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. The suspend lambda's real continuation parameter type is `Continuation<Unit>`, and the use-site `in` projection is not needed here. I will use the plain type. The cast is unchecked either way and is already covered by `@Suppress("UNCHECKED_CAST")`, so runtime behaviour is the same.

The trailing `return` at the end of the function body does nothing and goes. I am deliberately not touching the other `cached as Function2<AwaitPointerEventScope, PointerEvent, Unit>` and `cached as Function0<Unit>` casts. Those narrow a remembered `Any?` back to a function type and are genuinely needed. Removing them would break compilation. The aim is only to remove casts the compiler itself calls redundant, not to restructure the remember/cache pattern.

Nothing outside this file should need changes, since no signature changes, but I will still check callers of the public `a` overloads. A test should show that tooltip visibility toggling, `hide` cancelling the job and clearing visibility, and the dismiss callback all behave as before. The build should no longer emit the useless-cast warnings for these sites.